The setter signatures in the NominaDocument interface use generic parameter names taken from their types: str, i, bigDecimal, calendar, xmlString, xmlDate, tImporte, horasExtraArr and the like. When someone reads the interface, or sees the parameter hints in an IDE, they can't tell which field a value belongs to without reading the method name. Every setter and xsetter parameter should be named after the property it sets, so the API reads clearly and matches the setters that already do this, such as xsetTipoRegimen(TipoRegimen tipoRegimen). No method name, type or behavior should change.

The interface declares getter, xgetter, setter, xsetter, isSet and unset methods for each element of the payroll complement: Version, RegistroPatronal, NumEmpleado, CURP, the payment dates, the bank data, and the nested HorasExtra, Incapacidad, Deduccion and Percepcion types. About half of the setters already use descriptive parameters. For example, xsetRegistroPatronal takes registroPatronal and xsetClave takes clave. The rest use type-derived placeholders: setVersion(String str), setTipoRegimen(int i), setFechaPago(Calendar calendar), xsetSalarioBaseCotApor(TImporte tImporte). Array setters use names like percepcionArr. Inside a nested type such as Percepcion, several BigDecimal setters all take bigDecimal, so the parameter name tells you nothing.

The fix is to rename each placeholder after its property in lower camel case. String, int, Calendar and BigDecimal setters get the property name: version, tipoRegimen, fechaPago, numDiasPagados. The matching xsetter takes the same name, so setPuesto and xsetPuesto both use puesto. All-caps acronyms become lower case, giving curp and clabe. The bulk array setters use the "Array" suffix that the method names already carry, for example horasExtraArray and deduccionArray. setTipoHoras takes tipoHoras rather than tipoHorasEnum, since the type already says it is an enum.

I'm leaving the indexed overloads alone, such as setHorasExtraArray(int i, HorasExtra horasExtra). There, i really is a position and the second parameter already names the element. The alternative would be to rename only the worst cases, but that leaves the interface inconsistent, and it's the inconsistency that makes it hard to read. Since every file in the interface follows one pattern, I'm applying it to every non-indexed setter.

Parameter names in a Java interface are not part of the method signature. Overload resolution, binary compatibility and the implementing classes are unaffected. Implementations can keep their own parameter names, but I should probably look at the implementing classes and align them too, so the hints stay consistent where callers work against concrete types. The three javadoc comments near the setters, on FechaInicialPago/FechaFinalPago, on NumDiasPagados and on setHorasExtraArray, don't mention any parameter name, so they need no changes. If the project has javadoc with @param tags elsewhere on these methods, those tags would have to be updated to match, so I'll check.

A few names need care. Some new parameter names match an existing type name. xsetHorasExtra(XmlInt horasExtra) sits inside the HorasExtra type, and xsetDescuento(TImporte descuento) is another case. A parameter name doesn't collide with a type name in Java, so this compiles, though it reads a bit oddly. The names also can't shadow anything, because interface method declarations have no bodies. Totals such as totalGravado and totalExento appear in both Deducciones and Percepciones, and the names are the same in each.

Since this is a rename with no behavioral effect, the main check is that the project still compiles and that the existing tests covering serialization of these documents keep passing without changes. If tests read parameter names through reflection, which would only work when compiled with -parameters, they would be the only place the change is visible. I don't expect any, but a quick search is worth doing.